Several integration tests that start the application in account-database mode each repeat the same setup. Each one carries the Spring Boot test annotations, a temporary root, the AccountDatabase lifecycle, the catalina.home and catalina.base properties, a local port, a hand-rolled PostgreSQL driver connection, and the take/encrypt/return dance on the encryptor pool. Some tests even borrow helpers from CloudSqlSessionTest. This duplication makes the tests long, easy to get subtly wrong, and awkward to extend. I want these server tests to share one common setup so that each test states only its own data and checks.

Today CloudSqlSessionTest is annotated with @SpringBootTest on SpringBootstrapApplication with a random port, plus @DirtiesContext. It declares its own @TempDir root, a static AccountDatabase db and a @LocalServerPort port. In @BeforeAll it builds the database and calls useAsCatalinaHome. In @AfterAll it clears the catalina properties and closes db. It opens PostgreSQL through the driver with a static postgres helper and a POSTGRES URL constant. CloudSqlContinuationTest reaches into this class for both of them. Its @BeforeEach takes an encryptor from Environment's pool, encrypts "ellefen", puts the encryptor back and releases the Environment. JdbcServletTest, ODataV2Test and the continuation test repeat nearly all of this.

The cause is simply that there is no shared base. I'll pull the common parts into an abstract ServerTest in com.ellefen.cloudservice. It owns the Spring annotations, root, db, port, the POSTGRES constant, and the lifecycle of creating, pointing catalina.home at and closing the account database. It also offers a static executePostgres(database, sql) and an encrypted(plain) that wraps the encryptor pool borrowing. I could have kept the helpers as statics on CloudSqlSessionTest, which the continuation test already uses. That would leave one test class quietly serving as a library, and it would still not remove the annotation and lifecycle boilerplate. A JUnit extension is another option, but it would not easily provide the inherited @LocalServerPort field and static db that the test bodies already reference. A superclass keeps those names unchanged.

Ordering is the main edge case. JUnit runs a superclass's @BeforeAll before the subclass's and a subclass's @AfterAll before the superclass's. So db exists when databases() runs, and it is still open when drop() deletes the _a/_b MariaDB databases and the PostgreSQL one. The continuation test edits root's environment.xml in its own @BeforeAll. The base class must therefore create the files under root, which AccountDatabase probably does in its constructor. The useAsCatalinaHome call must not freeze anything the server reads before the rewrite. The Spring context starts after the static setup, so the UseWorkerThread switch should still take effect, but I want to confirm that. Also, encrypted() must release the Environment even when encryption throws, just as the current finally block does.

Two smaller helpers go on AccountDatabase. The first is role(id, name, permission, user), which inserts into Role, RolePermission and UserRole. Its arguments follow the existing rows: role 2 "SQL users" with permission 5 for user 2, and "OData users" with 7. The second is query(sql), which returns the first column of the first row as text. count then becomes Long.parseLong(db.query(sql)). That works as long as query returns the numeric text of a COUNT without decoration or null, so I need to check how it renders a BIGINT.

Everything else in the session test should stay put: whiteListsChanged, the DataSource rows (now built with the base's POSTGRES and encrypted("ellefen")), and the tests themselves. With the base's POSTGRES, the continuation test's signIn no longer needs CloudSqlSessionTest at all. The JDBC servlet test and the OData v2 test drop their own postgres helpers and HTTP/Base64 imports, which probably move to the base as request helpers. Unused imports across these files have to go.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. That includes the session counts after logout, the continuation timeouts with the worker thread enabled, and the OData checks against the PostgreSQL tables. Passing shows that the base lifecycle, the role setup and the encrypted passwords behave as the inline code did.